The locker theme settings adapter still reaches the application context through the old podcast module's ContextHolder. That holder is being retired across the app in favour of the shared lifecycle locator that other screens, such as the theme preview activity, are also moving to. While this adapter depends on the old holder, the holder cannot be removed, and the app keeps two sources for the same application instance. The adapter should get its context from the same place as the rest of the code. Default theme creation, selection, card sizing and click handling must behave exactly as before.

Right now LockerSettingAdapter reads ContextHolder.appContext, imported from app.common.main.module.podcast.base, wherever it needs a Context. It uses it to build the default theme from the host package name and the R.string.wd title, to check with AppUtils.isPackageInstalled whether a saved or tapped theme package is installed, to measure the screen width for the card layout, to compare the host package name in the click handler, and to start a theme app's PreviewActivity with FLAG_ACTIVITY_NEW_TASK. Every one of these only needs an application-scoped Context, not an Activity.

The problem is the dependency itself, not how the adapter behaves. The project is moving to app.lifecycle.ComponentLocator as the single holder of the application instance, and LockerThemePreviewActivity is switching its sendBroadcast call over at the same time. A locker UI class should not import a holder from a podcast package, and the old holder can only be deleted once no caller is left.

The change is a direct swap of ContextHolder.appContext for ComponentLocator.app at each call site, with the import updated to match. I'm not injecting a Context through the constructor. That would be tidier, but it touches whoever builds the adapter, and the rest of this migration uses the static locator, so going the same way keeps this file consistent with the preview activity. I need to confirm that ComponentLocator.app is a Context (most likely the Application) so that getPackageName, getResources and startActivity still resolve. I also need to confirm it is set before any adapter method runs. createDefaultTheme and the selected-index loop can run early, and a null there would crash where the old holder may already have been set.

Edge cases stay as they are as long as the object is the same application instance. The click handler still starts the external preview from a non-Activity context, so the NEW_TASK flag is still required. The ARouter path "/app/locker/preview" and the "data" extra do not change. Card sizing still takes 64dp off the screen width, splits the rest into thirds, and uses 1.78 for the height, and I keep the comment's worked example as it is. The stored keys "locker_theme_selected_pkg" and "locker_theme_selected_pkg_title" also stay the same.

A test should check that createDefaultTheme returns a themeId equal to the host package name and the expected title. It should check that a saved package which is not installed is not chosen as selected. It should check that tapping the built-in theme goes to the internal preview route, while tapping an installed external theme starts a component named after that package plus ".PreviewActivity". All of this runs with ComponentLocator.app set to a test application. After that I need to search for remaining ContextHolder references before the class can be removed.